The polling code in DeviceStatePoller builds its register and status poll streams by calling a method named Observable.p. That name tells a reader nothing about what the stream emits or on what schedule. The code should use the standard, readable Observable factory name for periodic tick streams, so the polling behaviour is obvious and stays the same.

DeviceStatePoller starts two periodic streams. The register poll waits for initialDelay, which falls back to pollInterval when initialDelayInSec is -1. The status poll waits pollInterval before its first tick. Both then tick every pollInterval seconds on Schedulers.io() and invoke the callbacks. The problem is that both streams are built through Observable.p, which is an unclear name. From the arguments (initial delay, period, TimeUnit), p is the periodic interval factory, so I am renaming the calls to Observable.interval with the same arguments.

Other files in the project are getting the same treatment: G becomes timer, and u becomes merge, among others. That means the Observable API probably exposes these descriptive names, but I still need to check that interval exists with the signature (delay, period, unit). This change leaves D and f untouched. Timing must not change: a test should pin down that the register poll's first tick comes at initialDelay, or at pollInterval when initialDelayInSec is -1, and that the status poll's first tick comes at pollInterval, with a tick every pollInterval seconds after that.